In TopicSportAdapter, the lines that set the relative post time on article and UGC items cast `item` back to the type it already has before calling `getPosttime()`. These casts only add noise. The timestamps should display exactly as they do now, with the code matching the plain style the rest of each bind method uses.

In both bind paths, `item` already has the concrete message type, probably `PArticle$ArticleMsg` in the first and `PUgc$UGCMsg` in the second. The surrounding lines call `getTitle()`, `getUgcAuthor()` and `getAuthor()` on `item` directly, with no cast. Only the `tv_time` line casts `item` back to the type it already has before calling `getPosttime()`. That cast does nothing at runtime. It only makes readers wonder whether `item` is really something else. I could pull the time into a local or a shared helper, but that adds structure for no gain. Calling `item.getPosttime()` directly is enough.

Because the cast never changed the value, `AppUtils.INSTANCE.timeAgo` receives the same post time, and `tv_time` shows the same text. I still need to confirm that each method's parameter really is declared as that message type, or the change will not compile. The same kind of tidy-up is happening in PollWelcomeAdapter, where a temporary `View` is folded into the direct `findViewById` cast. A quick check is a bound view showing the same relative time as before.